Several Robolectric job tests each lay out a RecyclerView by hand so they can fetch a row's view by adapter position. The copies differ: some scroll to the row first and some don't, and one uses a taller height. Row lookup should work one consistent way in every test, so each test stops carrying its own fragile copy.

In this test, cell() measures the detail grid at exactly 1080x1920, lays it out, and returns the view holder's itemView for the position. It never scrolls, so a position outside the first screen would give a null holder. The home, edit and cloud tests repeat the same measure, layout and find sequence with small differences. The home test uses a 4000 height and the cloud test adds scrollToPosition. I'd rather have one helper in TestWork, next to offMain and waitFor, that every test calls. It measures at 1080x1920, scrolls to the position, lays out, and returns the itemView. Because it scrolls first, the home list no longer needs the oversized height to reach low rows.

Here cell() just delegates to a static import of that helper. The other tests switch over too, and imports of View or RecyclerView that are no longer used get dropped. The existing assertions on cells remain the real check. Positions in the grid are small, but scrolling now also covers later cells.